Many device screens answer a server online notification by walking its device list by hand to see whether their own device is in it. The same loop, with small variations and casts, is copied across a dozen or more activities. That makes the check noisy and easy to get subtly wrong. Each screen should ask the notification directly whether it lists the device, and keep its current reload behaviour.

In this activity, both receiveCMDFC and the LAN status-change handler cast the payload to CMDFC_ServerNotifiOnline. Each then iterates getDeviceList() as raw Objects, casts every entry to Device, compares getId() with device_id, and calls presenter.setDiviceId(device_id) on the first match before breaking. Other screens do the same with an index loop over getDeviceList().get(i). The membership test belongs on the notification itself. I am giving CMDFC_ServerNotifiOnline a lists(String id) query and replacing every loop with one call to it.

I prefer this over a static helper in a utility class. The notification owns the list and already has the element type, so the raw cast to Device disappears here and the Device import can go. Behaviour must stay identical. The action fires once when device_id appears anywhere in the list, and not at all otherwise. An empty list should return false. I still need to check how lists treats a null list or null ids, so that it matches the old equals direction, where device_id.equals(...) tolerated null entry ids. A unit test on lists should pin down a match at the first, middle and last position, no match, and an empty list.